The online players misbehave in a few cases. Opening the single-track player again leaves the previous MediaPlayer alive, so an earlier track can play beside the new one and the old screen keeps ticking its seek bar. When a stream fails to load, the screen stays in a loading or paused state and the next play tap does not load it again. On the shuffle screen, opening the lyrics before any track has arrived, or tapping play then, fails. I want each of these fixed and pinned by tests, using players as strict about call order as a device's.

Right now `MusicPlayerOnline.onCreate` assigns a new `MediaPlayer` to the static `mediaPlayer` field without touching the one already there. The old player is no longer referenced by that field, but it is never released, so it can go on playing. Its screen's `startSeekBarUpdates` keeps reposting `seekUpdater` every second with nothing to stop it. `ShuffleMusicPlayerOnline` has the same pattern, and next and previous open a new shuffle screen each time. On the failure side, `onPostExecute` has no separate branch for `prepared == false`, so the play button and state never return to something the next tap can act on. The shuffle lyrics dialog calls `lyrics.equals("")` while `lyrics` can still be null, and the play tap runs `PlayTrackTask` with a null `streamUrl`.

In the players, I release the previous player before creating the new one. Stopping it instead would leave resources held and a player nobody can reach. For the seek loop, the obvious move is to remove callbacks in `onDestroy`, but that is wrong here. The updates are meant to continue after the screen is left for the mini player, which reopens the player at that progress. Instead, the loop checks on each tick that `instance == this` and `mediaPlayer != null`, and ends otherwise. It also removes any pending `seekUpdater` before posting, so a reload keeps a single chain.

For a failed load, I hide the indicator, reset the player, mark it as needing a load, and show the play icon. The next tap then goes through the normal load path again. There is one edge case. A second load of the same track can fail while the first is still playing, and that must not stop the playing track, so all of this happens only when `!mediaPlayer.isPlaying()`. In shuffle, a play tap with no `streamUrl` starts no load, because the shuffle reply plays its own track when it arrives. The lyrics dialog treats null like empty.

In this test file I split the current `play` helper into `open`, which only builds the activity, and `play`, which also waits for playback. The failure tests need a screen that never starts playing. Robolectric's shadow player is lenient about calls made in the wrong state. So a `strictPlayers` helper sets a create listener that turns on `InvalidStateBehavior.ASSERT`, which makes calls like `reset` or `start` in a bad state throw, as they would on a device. I make failures with `ShadowMediaPlayer.addException` on the `LINK` data source for the single player, and with a media info provider that returns null for shuffle.

The tests pin down four things. First, after a second `play`, the old player's shadow state is `END`, and after about two seconds of looper time the first screen's handler has no `seekUpdater` pending while the second's does. Once `mediaPlayer` is set to null, as the screens that take over do, the second one's chain stops too. Second, a failed stream shows `ic_play_black` and is not playing. After `resetStaticState` and `splashPrefs("")`, a tap on the play button reaches playback. Third, with a server that answers every request empty, shuffle shows the lyrics-are-empty text, and tapping play leaves it silent without throwing. Fourth, a shuffle stream that fails plays on the next tap once the network is back.

One thing still needs a look. The create listener, the added exceptions and the info provider are static shadow state. I need to confirm that the per-test reset, probably `resetPlayers` or Robolectric's own reset, clears them, so the strict mode does not leak into other tests. The download receiver change in `TvVideoPlayer` belongs to the same work but is outside these player tests.